The ViewListPagerAdapter constructor and isViewFromObject use meaningless local and parameter names such as list, i, arrayList2 and zAreEqual. These make the class hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Today the constructor takes a List and an int. It stores the int in type, builds a fresh ArrayList, assigns it to views and copies the caller's list into it. That copy is what the existing doc comment promises. isViewFromObject switches on type, and every branch computes view == object into zAreEqual. None of these names says what the value means. I want pages and adapterType for the parameters, pageViews for the copy, and sameView for the result. It is the same kind of cleanup as renaming str to deviceId in DeviceCardClickListener.

I am only renaming, so I leave the structure alone. I keep the copy into a new list so the comment still holds. I also keep the three-way switch, even though every case does the same identity check, because collapsing it would be a change to logic rather than names. Callers are not affected, since parameter names are not part of the signature. No new test is needed. Existing tests, if there are any, should still show that later changes to the source list do not alter the pages, and that isViewFromObject returns true only for the identical view object.